The member tryout screen uses the event bus through unreadable aliases. It imports `ij.c_2` and `ij.m_2`, annotates handlers with `@m_2`, and posts with `c_2.f().q(...)`. This hides what the code does. It should use the standard EventBus `Subscribe` annotation and `getDefault().post`, like the neighbouring screens now do.

Today `TryoutActivity` receives `PaySuccessEvent` and `PayRewardEvent` through methods marked `@m_2`. Both handlers call `onVipPurchased`. That method refreshes user info and shows the toast. It then broadcasts `VipUpdateEvent` with `c_2.f().q(...)`, hides the dialog and finishes. From the call shapes, the annotation is probably the subscribe marker and `c_2.f().q` the default-bus post. The names don't say that, though. Other screens, such as VipActivity, ChooseHabitIconActivity and WeatherFragment, are being moved to `org.greenrobot.eventbus.EventBus` and `Subscribe`. This file should match them, so it stays on the same bus and handlers are found by the same mechanism.

I'll swap the two imports for `EventBus` and `Subscribe`, annotate both handlers with `@Subscribe`, and change the post to `EventBus.getDefault().post`. Nothing else changes. I'll still check how this activity registers and unregisters with the bus. If registration still goes through the old alias, the new annotations may not be picked up. A test should check that posting `PaySuccessEvent` or `PayRewardEvent` reaches `onVipPurchased` and leads to exactly one `VipUpdateEvent` on the default bus.